EnumField's comparisons are broken. compare(String, EnumConditions) always returns false, because it never parses the string into a value of the field's enum. compareTo(EnumField) returns -1 even when both fields hold the same constant, unless that constant happens to implement FieldComparable. Condition checks and sorting on enum fields should give real results, so that filters and orderings behave as expected.

Right now compare builds its temporary object with otherValue.getClass().newInstance(). That creates a new String, and a String is never an AbstractFieldTrame, so the parse-and-check branch never runs and the method falls through to returning false. I build the temporary as a new EnumField<E> from the current value instead, so fromString parses otherValue against the same enum. The Comparable test also moves to the temporary field's value, which is checked before fromString runs, so it still holds the current value rather than the parsed one that later gets handed to condition.check. Using the string's own class cannot work at all. The field's own type is the only thing that knows how to parse the text. I still need to check that the EnumField(value) constructor is what lets fromString resolve the enum class. When value is null it probably cannot, and the surrounding try should then produce a false result rather than throw.

In compareTo the test that value instanceof FieldComparable is wrong, because ordinary enum constants do not implement it. I replace it with checks that both values are non-null and share the same getDeclaringClass. Enum.compareTo would fail on constants of different enums, so those cases keep returning -1. Tests should cover: equal constants compare to 0, ordinals order correctly, a null value or a different enum gives -1, and compare with a valid constant name matches the condition's result.